Switching pages in the voting answers pager can crash the screen. This happens when the previous or the newly selected batch fragment is missing from the adapter's fragment map, or is of an unexpected type. Page changes should never crash. The item index should still carry over to the new page whenever it is available.

In onPageSelected I look up the fragment for currentPosition and the one for the new position in adapter.fragmentsMap. Then I hard-cast them to VotingAnswersFragment and ISyncIndex. If either entry is absent, for example because the fragment has not been created yet or has been dropped, the map returns null and the cast throws. The same happens if the entry is of another type. I am inferring that such map entries are possible; I'd still check how the adapter fills and clears the map.

I'll switch to safe casts and read getCurrentItem only when the old fragment exists. onActiveIndex is called only when I have both an index and a new fragment. Otherwise the carry-over is skipped. I could add a fallback index such as 0, but forcing a reset could jump the user. currentPosition is still updated afterwards regardless. A test should cover selecting a page whose old or new fragment is missing without crashing, and the normal carry-over should stay intact.